When a chat page event is received, the chat main fragment re-posts it as a sticky event. Because the fragment also subscribes to that event, it receives its own copy and handles it again, repeatedly. Each event should be handled once while staying sticky for later subscribers.

At present `onEventChatPage` builds a fresh `EBChatPageEvent` from the incoming page and scroll position and calls `postSticky` on the default bus. The fragment is itself a subscriber, so that post comes straight back into `onEventChatPage`, which posts another copy. The cycle never ends on its own, and every pass also queues a page switch on the pager. The sticky re-post is still wanted so that subscribers registering later see the latest page. The fix therefore has to stop the fragment reacting to its own post, not drop the post.

I keep the instance the fragment last posted and return early when the incoming event is that same object. I compare by identity rather than equality. If `EBChatPageEvent` compares by value, probably as a data class, equality would also swallow a real event from another poster that happens to carry the same page and scroll position. Unregistering around the post or removing the sticky event would disturb other subscribers or the sticky state.

Edge cases follow from how the check is scoped. Later events from other posters are still handled, even when their values repeat. The field is per instance, but the subscription is not marked sticky, so a newly created fragment does not receive the sticky copy on registration. A test should post one event and assert that the page switch runs once, that exactly one sticky event remains, and that the handler does not recurse.